Turning the phone while the feedback question form is open with a screenshot attached should leave exactly one screenshot on the form. On recreation the form brings back its saved draft, which already holds that screenshot. The form is also started again with the same screenshot path, so it could add the picture a second time, and the upload count would then show two. Nothing checks this case today. I want it covered, so that a rotated form never shows or uploads a duplicate image and the count stays at one.

The existing tests in this class open FeedbackQuestionEditActivity with a screenshot file, and one of them checks that the history detail ends up with exactly one uploaded image URL. None of them recreate the activity. Recreation is the risky path. The launching intent still carries the screenshot path passed to FeedbackQuestionEditActivity.start. The draft saved into SharedPrefs under "feedback" / "feedback_question_cache" probably already lists the same image. If the form treats both as sources, the picture appears twice and a second upload starts. I'm adding coverage for this only. The behaviour lives in the activity, which I'm not changing.

The test logs in with its own number and writes a small PNG named like a screenshot into the cache dir. It launches the form from a host activity using the next started intent, so the real extras are used, and waits until R.id.iv_image exists. To drive the rotation I keep the ActivityController rather than only the activity, which means importing ActivityController. Then I call recreate. After that I read R.id.tv_upload and compare it with getString(R.string.upload_image, 1). A duplicate would come from an asynchronous upload, so one immediate read could pass too early. I idle up to 20 times and stop as soon as the text differs from the one-image string. That gives a second upload time to show up without a fixed sleep.

Recreation saves a draft into SharedPrefs, and that draft would leak into other tests that open the form. So I remove the "feedback_question_cache" key with commit. I do this before the assertion, so cleanup still happens when the assertion fails. The final assertion pins down that the count text is still the one-image string after recreation. That needs the TextView and SharedPrefs imports as well.